Several custom views read their XML attributes from a TypedArray by hard-coded positions such as 0 through 6. FormItemView is one of them. Adding, removing or reordering attributes in a styleable then silently puts the wrong value into a field. The views should read each attribute by its generated styleable identity so that they stay correct however the styleable is declared.

Right now FormItemView.resolveAttr pulls title, message, icon, line flag, left text, right text and right background out of the R.styleable.FormLineItemView array using literal indices 0 to 6. A comment warns that reordering the styleable breaks the mapping. Nothing enforces that order. The styleable index is assigned by the build from the attribute set. If someone adds an attribute that sorts earlier, or renames one, every later field is read from the wrong slot, and getDrawable or getBoolean either fail or give a wrong value. The attribute names look prefixed a_ through g_, probably to keep the order stable, but that is fragile too.

The fix is to use the generated R.styleable.FormLineItemView_fliv_* constants instead of the numbers, and to drop the warning comment since it no longer applies. The defaults stay as they are, with false for the line flag. FormLineItemView shares the same styleable, and the RadioCheck*, ImageWithTextView and DownChoceViewNew views have the same pattern, so they get the same treatment. A test should inflate the view with every attribute set and assert that each field holds its own value.